The captcha dialog activity looks up its layout and its views (the root container, the refresh container and the web view) through a resource-ID holder class in another package. The other screens are moving onto the app's own generated R class. This one should do the same, so that resource lookups point at one consistent source and the screen keeps inflating and sizing correctly.

Right now CaptchaActivity imports AppResourceIds from com.alipay.sdk.m.checkered. It uses that class for the content layout activity_captch_dialog and for the IDs root, refresh_container and web_view. The sibling activities are being switched to the generated vch.qqf.walk.R: ExtWebActivity, VideoAdActivity and the two splash screens, which were using AppResourceIds or holder classes with unclear names. If this activity stays on the old holder, there are two parallel sources of resource IDs. Its constants could then drift from what aapt actually generates, and findViewById would return null or inflate the wrong layout. That would break adjustRootSize, which calls getLayoutParams on the root, and the setOnClickListener call on loadingView.

The fix is to import vch.qqf.walk.R and replace each AppResourceIds reference with its R counterpart. I keep the names the same so no layout XML has to change. I am not adding a local alias or wrapper. The generated class is the canonical source, and the other files use it directly. I still need to confirm that activity_captch_dialog and all three IDs exist under that package's resources, and that nothing else in this file depends on the old holder. A useful test launches the activity and checks that root, refresh_container and web_view are all non-null. It should also check that the root's width ends up at screen width minus 60dp.